The tag editor has several small glitches. After a new tag is typed and added, the candidate list does not reliably scroll to show it. When reading the wallpaper color fails with an exception that has no message, the error logging can throw instead of falling back to black. Tapping tags repeatedly can misbehave: animations replay from a used state and selection listeners pile up. All of these should behave predictably.

When a typed tag is appended, the code calls notifyDataSetChanged and then immediately calls smoothScrollToPosition(mList.size()). That index is one past the last item, and the list has probably not laid out the new row yet, so the scroll either misses or does nothing. I take mList.size() - 1 into a final local and post the scroll to mContentListView so it runs after the layout pass. In the wallpaper color catch block, Objects.requireNonNull(e.getMessage()) throws a NullPointerException inside the handler when the message is null, so viewColor never becomes Color.BLACK. String.valueOf logs "null" instead and lets the fallback run. That also leaves the Objects import unused, so I drop it.

For the tap animation, when holder.mAnimatorSet is not running, I build a fresh AnimatorSet before calling playTagAnimation. That way a finished set with its old children and listeners is not replayed. Cancelling a running set stays as it is. The lottie view adds a new AnimatorListener on every play, so listeners build up and old callbacks fire again. Calling removeAllAnimatorListeners first keeps exactly one. Tests should check that adding a tag scrolls to the last index, that an exception with a null message gives black, and that repeated taps fire each lottie callback once.